Three getters in RequestParameters (getDeviceId, the C2DM token getter, and getGCMToken) assign a lookup result to a local variable only to return it. This pattern adds noise and trips static-analysis warnings. The methods should return the values directly and behave exactly as before.

Each of these getters declares a local, fills it from a single call, and returns it. getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver. The C2DM getter reads "c2dm.registrationId" from the default shared preferences with a null default. getGCMToken reads PROPERTY_REG_ID with an empty-string default. The temporaries carry no logic, so I can return each call's result directly. The only care needed is keeping every default exactly as it is, null for the C2DM key and "" for the GCM key, since callers probably tell "absent" apart differently for each. The existing comments about those defaults stay.

The signatures do not change, so nothing else should need editing. Any test should pin down the return values: null when the C2DM key is missing, "" when the GCM id is missing, and the stored value when each is present.